In this dispatching lambda, the Orange Pay token step and the locale fallback go through unclear internal members. One builds the Basic credential string through `ByteString.a_2.c(...).b()`. The other reads the first configuration locale through `.a.get(0)`. These names say nothing about what the code does, and they are tied to internals that other call sites are leaving. Both should read as plain public library calls with unchanged behaviour.

The Orange Pay branch builds the client credential by encoding "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" as ISO-8859-1 bytes into a ByteString. It goes through a companion-like member `a_2` and a method `c`, then calls `b()` to get the base64 text. The locale fallback reads `.a` on the result of `ConfigurationCompat.getLocales(...)` and takes index 0. Neither name says what it does. The matching spots elsewhere, such as `ResultHandler`'s X-Auth token and its `ByteString.EMPTY`, are moving to the public names. I want this file to match, so nothing depends on those members any more.

I'll use `ByteString.encodeString(text, Charsets.ISO_8859_1).base64()` for the credential, which reads as exactly what the code does. For the locale I'll call `get(0)` straight on the locale list, not on its inner field. The charset, the string and the `checkNotNull(locale)` guard all stay as they are. A test should confirm the encoded value stays the base64 of the ISO-8859-1 bytes of that string. It should also confirm the language fallback still picks the configuration's first locale when "LocalePrefs" has no saved "Language".